On the my-news screen, if a pull-to-refresh request fails, the refresh indicator keeps spinning while the error view appears. Also, rows without an image sometimes show another item's picture after scrolling. The refresh should end on failure, and image-less rows should show no image.

Right now onFailed only calls loading_view.showError(). When the request was started by pull-to-refresh, isRefreshing stays true and mRefreshListView never gets onRefreshComplete(), so the header spinner hangs. The success path probably already ends the refresh and clears the flag; that still needs a look so both paths match. I'll use the same guard here: if isRefreshing, call onRefreshComplete() and reset the flag, then show the error. Doing it only under the flag avoids touching the list when the failure came from the first load or from the error view's retry calling initDatas.

In the adapter's getView, holder.imgurls only gets a URI when the item has an image path. The view holder is reused, so a recycled row keeps the previous item's image. I'll add an else branch that sets a null Uri. The cast to Uri picks the right overload of setImageURI. A test should fail a refresh and check that the spinner stops and the flag is false. It should also scroll a mix of rows with and without images and check that no row shows a wrong image.